Filtering a list of permission requests through `filterPermissionData` hands back a list typed only as `List<? extends BasePermissionRequest>`. Callers lose their concrete element type and have to cast the result. The filtered list should come back with the same element type that was passed in.

Right now `filterPermissionData` takes `List<? extends BasePermissionRequest>` and builds an `ArrayList<BasePermissionRequest>`. It walks the input and keeps entries whose `permissionType` is non-null and that `isNeedAddToMainMenu` accepts. The wildcard on both parameter and return disconnects the two, so a caller passing a list of a concrete subclass gets back something it can only read as the base type. That probably forces unchecked casts at call sites. I'll make the method generic in `T extends BasePermissionRequest`, taking `List<T>` and returning `List<T>`, with the local list and loop variable typed `T`. Only the typing changes; the filtering conditions stay the same.

The signature has to match across the `UserPermission` interface, the `ShopEditionRepository` interface and `ShopEditionDataRepository`, which just delegates to the instance. Callers that cast the result should then get their own type back without a cast. Those call sites still need a look. A test should check two things: a list of a subclass comes back with that type, and entries with a null `permissionType` are still dropped.